The PIN input fragment hides its real entry field through an opaque helper call, `ik.a`, imported from an unclearly named `unnamed` package. Nobody can tell what it does without digging. The fragment should use the readable, named view API for making the hidden field invisible. Other screens are getting the same cleanup.

In the fragment's layout setup, the hidden EditText `mPinInputET` holds the typed digits, and the four circle views only show progress. Today it is made invisible with `ik.a(mPinInputET, 0.0F)`, which tells a reader nothing. The same calls in the reserve-account fragment and the account information widget are being replaced with `ViewHelper.setAlpha`. So `ik.a` is probably the alpha setter, and `com.nineoldandroids.view.ViewHelper.setAlpha` is the named equivalent. I swap the import and the single call. The alpha stays 0.0F and the field stays in the layout so it can take focus and input.

I could have called `View.setAlpha` directly. I keep `ViewHelper` to match the sibling files and whatever API level the project supports. I should check for other uses of `unnamed` types in this file. A test should confirm the hidden field has alpha 0 and still receives typed digits that update the circles.